SnapshotStateList has its own separate way of plugging into the snapshot system, with its own names for the record chain. This sets it apart from the other state objects. It should join the shared state-object hierarchy that the snapshot machinery already uses, so the system can read and replace its records the same way it does for every other state object. Its behaviour should stay the same.

SnapshotStateList currently implements SnapshotTracked and exposes its record chain through getFirstRecord and prependRecord, both typed on StateRecordNode. Its ListStateRecord head is kept in firstRecord. Prepending sets the new record's next to the old head and then makes it the head. Because it hooks in through its own interface, code that walks state objects probably has to treat the list as a special case. I want it to extend the common base class instead, which means overriding getFirstStateRecord and setFirstStateRecord typed on RecordBase. The cast to ListStateRecord and the linking of next stay exactly as they are. I am moving to the base class rather than keeping SnapshotTracked next to it, so that there is only one way into the list's records.

Other files need updates too. ListStateRecord has to be a RecordBase with a next field. Callers of the old method names need renaming, and whether SnapshotTracked still has any users needs a look. The optimistic commit described in the class comment, which checks the modification count, does not change. A test should check that setting a new first record keeps the old chain behind it. It should also check that a record read through the base-class accessor is the same object as firstRecord.